Dialogs built on ThemeDialogFragment cast their host activity to BaseActivity before calling methods on it, for example to fetch a string resource. The casts add noise and an unneeded import in every dialog. Each dialog should use its host activity directly, with unchanged behavior.

ThemeDialogFragment extends BaseDialogFragment parameterized with what looks like BaseActivity, so the inherited activity field is probably already typed as BaseActivity. If so, the explicit cast in SimultaneousTipDialog before calling getString for the simultaneous play message is redundant. The same pattern recurs in CommonDialog, TabManagerDialog, ShakeLevelDialog, DirectoryActionDialog, FeedbackCompletedDialog and in ThemeDialogFragment itself. I'll confirm the field's declared type in BaseDialogFragment before relying on it.

My approach is to drop the cast and call activity.getString directly, then remove the BaseActivity import once nothing else in the file uses it. Adding a typed helper accessor would only relocate the cast. The comments saying the host must be a BaseActivity or the cast throws then describe a runtime cast that is no longer there, so they need a look. Behavior should be identical: the dialog message still comes from simultaneous_play_dialog_msg_2. A compile check across all dialog subclasses covers it, and a simple test can assert the message text.